Several test classes each carry their own private helpers for building a list row through the adapter, reading text from a row, clicking a row, or waiting until a list has a given number of rows. These copies differ slightly, for example in whether footer views are counted, which makes the tests harder to read and easy to get subtly wrong. The tests should share one set of list helpers that work on a ListView. Their behaviour should stay the same.

In this test, VipAppTest, a private row(VipApp, int) helper looks up the list through list(app) and then calls getAdapter().getView(i, null, list). MoreTest has its own row(Activity, int listId, int i). MemberTest builds rows inline and reads their text through its own rowText(Activity, int list, int position, int id). VipServiceTest and HomeTest each write out a waitUntil Callable that polls the adapter count, and the two disagree: one subtracts getFooterViewsCount, the other compares the raw count. ActivityTest uses waitForRows and rowText helpers that take an activity. The same idea is repeated in several forms.

I am moving row, rowText, clickRow and waitRows into the shared test support class, and each of them takes a ListView. Taking a ListView rather than an Activity plus an id keeps the helpers independent of how each screen finds its list. Each caller resolves its list first, as VipAppTest now does with row(list(app), i). That lets me delete the local row helper here and point its three call sites at the shared one, which is probably statically imported. Nothing else in this file changes, and text(View, int) stays local. Other test files need the same treatment: delete their local copies, drop imports that are no longer used such as TextView and Callable, and route their calls through the shared helpers.

One edge case is footers. The activity list has a load-more footer, and its old assertion subtracted one from the adapter count. So the shared waitRows, and the row count helper that returns an int, should count data rows only and exclude footers, as VipServiceTest's comment already describes. The existing tests pin this down: the activity list should still report 13 rows after loading more, and every row text assertion should still pass unchanged.